Creating a group doesn't compile, or doesn't reach the server correctly. The create-group screen still uses old parameter names for the user-selection adapter and the group-creation request. It should build again and send the group's name and members under the fields the protocol now expects.

The create-group screen passes the contact list to SelectableUserAdapter as `items`. It builds its `create_group` WsMessage with `name` and `members`. Across the project, message and model fields are being renamed. Other screens now use `type` instead of `action`, and the group-profile code already sends `groupName`. So these call sites probably no longer match the current adapter constructor or the WsMessage fields. I rename the adapter argument to `users`. In the request I use `groupName` and `groupMembers`. The `type`, `token`, connection check and `response.success == true` handling stay as they are, so a null success still counts as failure.

I'm only renaming named arguments and leave the selection logic untouched. `isSelected` reads the live map and `onToggle` calls toggleSelect. I still need to check that the server reads `groupMembers` in the same shape as the old `members`. A test should serialize the create_group request and assert that the JSON has `groupName` and `groupMembers` holding the selected usernames.